The upload flow's block and catch handler each take a `Continuation` constructor argument that is never read, and the activity has to pass `null` for it. That makes both classes confusing to construct and read. They should be plain function-type objects that take only the data they actually use.

Right now `UploadBlock` takes the repository, the image part, the dialog body and a trailing `completion: Continuation<*>?`. `UploadErrorHandler` takes only such a `completion`. Neither class stores or reads it. Each one implements a `suspend` function type and overrides `invoke`, so the coroutine machinery supplies the continuation at call time. The constructor parameter is dead weight, and in `LoadingActivity` it shows up as a bare `null` argument that hints at a meaning it doesn't have.

I'll delete the parameter from both Kotlin classes and drop their now-unused `kotlin.coroutines.Continuation` imports. Then I'll update the two call sites in `LoadingActivity`: `new UploadBlock(repository, imageBody, videoBody)` and `new UploadErrorHandler()`. Nothing else in the flow wiring changes. That includes the IO dispatcher fusion, `FlowCatch.caught`, and `asLiveData` with its 5000L timeout. I still need to search the project for any other constructors of these classes. A check should confirm that emitting and error-posting behave as before: a successful upload emits the `UploadResponse`, and a failure posts a sticky `ServerErrorModel(true)`.